When the app process is killed and the home screen starts again, the in-memory user is gone. The user is not rebuilt from the saved preferences, and the title shows nothing. The home screen should restore the saved account, community and house, and show the community name every time it opens.

Right now the block that builds a User from AndroidSharedPreferences runs only when YuanTaiApplication.user is not null. That is backwards. A user who is already logged in gets replaced by a fresh object read from preferences. After the process dies, user is null, so nothing is restored and tvTitle is never set. The title also gets set only inside that block, so when user is null the code never shows the community name at all. Anything on the page that reads user fields later probably breaks too.

I'll flip the check to null == user, so the user is rebuilt only when it is missing. I'll move the setText call out of the block so it always runs. After the block, user is always non-null, so reading getCommunityName there is fine. The test should clear user, start HomeActivity again, and check that the title shows the saved community name. It should also check that content which depends on the user still loads.